The placeholder view doesn't build. Its action parameter uses a PlaceholderViewAction type, the button text plus a click handler, that callers need to construct. Its preview also calls PreviewValue with an argument name that doesn't match that helper. I want it compiling again, with the preview still showing the click counter.

PlaceholderView takes a title and an optional PlaceholderViewAction. The preview builds actionData from its action string and shows a clickedCount value only when actionData is non-null. The action type probably isn't declared anywhere the file can reach, so I'm defining it beside the composable. It is a small holder of the button title and an onClick lambda. I'm making it a plain class rather than a data class, because the generated equality and copy would treat lambdas by identity and add nothing. It has only this one consumer, so a separate file like the placeholder-text data class seems unnecessary.

The preview passes name = "clickedCount" to PreviewValue. Other previews pass label, title or name, so I'm aligning every call on key. I still need to confirm that PreviewValue's parameter really is key. A check should confirm that the preview with an action shows the counter and that it increments on click. With no action, neither the button nor the counter should appear.